The stroke view can crash or draw garbage when new character data is supplied while the median animation is running. The javadoc for setData says it may be called off the UI thread, but setData, onDraw and the animation runnable all touch the same lists and path state without any coordination. A data swap can land mid-frame or mid-step, and the animation can then index into a path list that has just been cleared or that is shorter than the other. Swapping characters from any thread should be safe, with no index errors and no half-updated drawing.

Right now setData removes the pending callback, sets mWord, clears mStrokes and drops the cached paths, and its comment says it can run off the UI thread. onDraw reads this same state to paint the grid and paths. mMedianAnimRunnable reads and updates mMedianPaths, mCurDrawIndex, mCurMedianPathSegment and mCurMedianPathMeasure, then reposts itself. None of the three coordinate with each other. So a background setData can clear the lists while onDraw or the runnable is partway through iterating or indexing them.

I want one lock for all three, and the view instance is the simplest choice. I make setData and onDraw synchronized, and I wrap the runnable's body in synchronized (TextStrokeView.this). The leading removeCallbacks stays outside the lock, since it only touches the handler queue. Everything else goes inside: the early-return guard, the segment-length advance, the index wrap, the getSegment call and the repost. The guard then sees a consistent snapshot. The locked sections are short and postInvalidate only schedules work, so holding the monitor on the UI thread is cheap. A separate lock object would do the same job but gains nothing here.

There is also a length mismatch. mCurDrawIndex wraps modulo mMedianPaths.size(), but the drawing probably indexes mStrokePaths with the same index. If the two lists differ in size, the index can run past the shorter one. I will wrap modulo the smaller of the two sizes. One edge case: if mStrokePaths is empty while mMedianPaths is not, the modulo divides by zero. The guard only checks mMedianPaths, so that case still needs a look. A test should call setData repeatedly from a background thread while the animation runs and expect no exceptions. It should also use strokes and medians of unequal length and check that the index never exceeds either list.